When a network request fails because the host can't be resolved, the fragment can crash instead of showing the "no internet" error dialog. This happens when the fragment is no longer attached, for example after the user navigates away before the request fails. The internet-error message should still be shown reliably without crashing the app.

In the three failure callbacks, a DNS failure is detected by checking whether `t.getMessage()` contains "Unable to resolve host". The fragment then calls `dialogShowMessage.dialogError(getString(R.string.internet_error))`. `Fragment.getString` needs the fragment to be attached to a context. These callbacks run asynchronously. If the fragment has been detached by the time the failure arrives, `getString` throws and the app crashes before the error dialog appears.

The fix resolves the string through `mDialog.getContext()`. The dialog holds its own context, so it does not depend on the fragment's attachment state. I prefer this over an `isAdded()` guard, because a guard would silently drop the message. I also prefer it over caching the string in a field: that would touch the fragment lifecycle, while this is a one-expression swap at each of the three call sites. It is probably worth checking that `mDialog` is always non-null at these points. `mDialog.dismiss()` is already called just before in two of the callbacks, and `getContext()` on a dismissed dialog still works. The other branch, which passes the raw message that may be null, is left as it is. A test should trigger a resolve-host failure after the fragment detaches and assert that there is no crash and that the internet-error text is passed to `dialogError`.